The job actions screen no longer fits the base fragment and the address label selector it relies on. It does not report its page title through the base fragment's method, and it does not pick up the shared label selector, so the screen cannot be built against them. Tests written in Java also cannot reach its pager or network card. The screen should build, show each job's address labels, give its tab its title, and let Java tests inspect those views.

Right now the fragment overrides a Kotlin property, layoutResId, and reads AddressLabelSelector.selector. The base fragment probably declares a plain getLayoutResId() method, and JobActionsPagerAdapter.getPageTitle casts each page to BaseFragment and calls getLayoutResId() to look up the title string. So the override has to be a function that returns R.string.job_actions_title. AddressLabelSelector extends kotlin.jvm.internal.Lambda and exposes an INSTANCE, not a selector property, so I use INSTANCE. Its invoke takes and returns Object. That means joinToString needs it cast to (OnlineJobAddressJoin) -> CharSequence and the OnlineJobAddressJoin import. The cast is unchecked, but invoke always returns a String: the address name, or the id as text when the name is null. Wrapping it in a new Kotlin lambda would also work. It would duplicate the fallback, though, so I keep the shared selector. A null job or null addresses still gives an empty secondary field.

The Java tests drive the screens from the dashboard and read fragment fields directly, as the task screen test does with the work queue's recycler view. So I expose viewPager as a public @JvmField and add @JvmField to networkCard. Otherwise Java would only see getters, or nothing for a private field. NoScrollViewPager refuses swipes unless pagingEnabled is set, so tests must switch pages with setCurrentItem. A test should check three things: addresses are joined with ", " using each address's name and falling back to its id, the tab title comes from the string resource, and the pager is reachable and changes pages through the bottom menu.